The wallet test's withdrawal-history check is too weak. It passes as long as "10.00" appears anywhere on the screen, and that amount is already in the wallet's balance line. The test should prove the history lists the actual pending Alipay withdrawal, and that opening the record shows its pending status.

Right now, after tapping into WithdrawRecordFragment, the test only waits for texts() to contain "10.00". That proves almost nothing. The same figure already appears in the balance and frozen amounts, so a history list that renders the wrong row, or no real row at all, could still pass. I want to pin the row's shape instead: the Alipay account "支付宝 lisi@example.com", the amount 10.00, a time field I leave open as [^|]+ because it varies, and the status 处理中, all in one pipe-joined match.

The list alone doesn't cover the detail screen, so I also tap the first child of the recycler_id RecyclerView. I then wait until the top fragment is WithdrawDetailFragment and its status TextView reads 处理中. The list check and the detail check both go through waitFor with a 3000 ms limit. That way the test doesn't race the list loading or the fragment transition. RecyclerView and TextView probably need imports if they aren't already there.